The demo activity inflates its screen from a string resource and looks up its exit and submit buttons by layout IDs. So the screen never shows, and the button clicks are never wired. The demo screen has to show and the exit and submit buttons have to respond, so the SDK flows can be exercised and tested.

In onCreate, NewMainActivity calls setContentView with R.string.FreeformWindowOrientation_landscape, which is a string, not a layout. It also calls findViewById with R.layout.mio_dialog_verify_visitor and R.layout.notification_template_icon_group. Those are layout IDs, not view IDs, so the lookups won't find the exit and submit buttons and setOnClickListener fails on null. The fix is to inflate R.layout.demo_activity and look up the views by the app's own view IDs, com.jianghu.rxqyz.mi.R.id.exit and com.jianghu.rxqyz.mi.R.id.submit. I write these fully qualified because the tests already reference that package's R, and the fully qualified name is unambiguous about which R is meant. I'm not renaming or rewiring anything else.

MainActivity has the same three wrong references, so it gets the same fix. The tests for both activities import com.yw.zdjq.mi.R. That import and its usages need to move to the qualified com.jianghu.rxqyz.mi.R.id values. The tests should pin down a few things. Submit should actually reach the server. Exit should report "exit true" without finishing NewMainActivity. And a pay made right after login, before any role has been reported, should still produce an order with a roleId.